The lazy factories in this codebase all extend a project-specific `LambdaBase` class instead of the Kotlin standard library's lambda base. `Base64ParserProvider` is one of them. They should all use the standard Kotlin base, so the project no longer relies on its own duplicate class.

`Base64ParserProvider` is a singleton `Function0<Base64ResponseParser>` that `LazyInit.create` uses to build the parser on first access. Today it extends `lambdas.LambdaBase`. The same pattern repeats across many factory classes, including `MenuModuleFactory`, `LineModuleFactory` and the parser factories. I want them all to extend `kotlin.jvm.internal.Lambda`, which is the base that Kotlin lambdas themselves use, so there is one consistent base type.

`Lambda` is generic and takes an arity in its constructor, probably 0 for these no-argument factories. The other factories use the raw type, but here I can write `Lambda<Base64ResponseParser>` to match the typed `Function0`. I still need to check what `LambdaBase`'s constructor passes upward, so that each factory's `super` call still compiles and reports the right arity.

After every factory is switched, `LambdaBase` can probably be deleted. A simple test would confirm that `parser` still returns a non-null `Base64ResponseParser`, and that `INSTANCE` has arity 0 when used as a `Lambda`.